The Actor code tests and fills the 400 by 240 screen using the bare numbers 400 and 240 in many places: triangle culling, on-screen tests, target acquisition, shard removal, blast shake, rain, and the visible-candidate scan. These should follow the canvas's own width and height, so one change of screen size stays consistent. Several fixed-point products and divisions also carry a redundant (long) cast on the second operand, and one call casts null to Actor, which makes dense arithmetic harder to read. Behaviour on today's 400 by 240 screen must not change.

Right now every screen-bounds check in Actor spells out 400 and 240 directly. Triangle culling breaks out when minX reaches 400 or minY reaches 240. The two target-acquisition paths need screenX strictly between 0 and 400 and screenY strictly between 0 and 240. updateShard keeps moving a shard while screenY is at most 240. The blast shake needs sx in 0..399 and sy in 0..239. drawRain picks drop positions with randomRange(0, 400) and randomRange(0, 240). The nearest-candidate and visible-scan tests compare scaled bounds against 240. isOnScreen passes 400 and 240 to pointInBox. When the player is kind 20 with global flag 2 set, the scan widens to maxX = 400. GameCanvas already exposes WIDTH and HEIGHT and nothing else needs to change for this, so the duplication is the only problem. If the canvas size moves, these numbers drift silently and actors get culled or targeted against the wrong rectangle.

I'm replacing each of those literals with GameCanvas.WIDTH or GameCanvas.HEIGHT and keeping every comparison operator exactly as it is. Strict versus inclusive bounds carry meaning here. For example, the shard's screenY <= 240 lets a shard sit on row 240 for one more update, and the target checks exclude the edge pixels. So this is a literal-for-constant swap and not a chance to tidy the bounds. The 35 and 365 limits in the candidate scan are insets, not screen edges, so I leave them alone. The comments that still mention 400 and 240 stay accurate as descriptions of the current size.

The second cleanup covers the fixed-point expressions. In the projectile lead code, getBoundsFor, getExpandedBounds, and the sprite-drawing scale, both operands are cast to long, as in (long) projectedScale * (long) fixedScale. Casting the left operand is enough, because binary numeric promotion widens the other one, so the right-hand casts are noise. The same applies to lead * (destX - posX) and to dividing a long by (long) dist. The int dist gets promoted anyway, so the division stays in long and the result is unchanged. randomRange(192, 256) likewise needs no cast once angle is long. I'm not changing the existing (int) narrowing casts or the shift order, since those set the actual truncation points.

GameCanvas.followActor((Actor) null, 0) gets a plain null. That only compiles if followActor has no overload whose first parameter is a reference type unrelated to Actor. If one exists, the call becomes ambiguous and the compiler will reject it rather than silently pick another method, so the build itself is the check.

One thing to keep in mind is that randomRange's upper bound semantics don't change. Whatever it does with 400 it does with WIDTH, as long as WIDTH is 400. If WIDTH and HEIGHT aren't compile-time constants, there's a trivial field read per use, which is harmless in these paths. The cast removal has no edge cases, because Java's promotion rules make the values bit-identical, including when the intermediate product overflows int.

A test should pin the boundary behaviour so that any later size change is deliberate. Target acquisition should reject screenX of 0 and WIDTH and accept WIDTH - 1, and it should reject screenY of 0 and HEIGHT. isOnScreen should agree with pointInBox over the full canvas. A shard should still run 20 moving updates and be removed on the 21st, and it should survive at screenY equal to HEIGHT and be removed just past it. Rain drops should stay within the canvas. For the arithmetic, checking the worked examples in the comments is enough: a projectedScale of 256 at the default fixedScale stays 256, and 256000 at speed 25600 gives 10 flight frames. Those confirm that the fixed-point results are unchanged.